Server response validation currently reports problems only as a plain error string, so screens like the quick survey list can't tell what kind of outcome occurred. We want validation to return a structured result every activity can check consistently, without changing how errors stop processing.

Today QuickSurveyListActivity.serverResponse builds a ResponseValidator, stores the result of validateResponse in a String, and passes it to isErrorOccurred; on an error it returns early. A bare string carries no type information, so every caller depends on string conventions. The validator's return type is moving to ValidateState, and this file has to follow: import com.zentadex.validation.ValidateState and type the local as ValidateState. The same edit goes into the other activities that implement serverResponse, such as DoctorDetailsActivity, SalesManListActivity and ChemistVisitPlanActivity.

I keep the call site as it is rather than converting the state back to a string here, because that would hide the new type again. isErrorOccurred in the base activity probably needs an overload or new signature that takes ValidateState, and that still needs a look. Any use of errorMsg later in the method should be checked against the new type. A test should confirm that an error response still returns early and a valid one continues.